The player's controls give no way to reach the subtitle delay. A viewer whose subtitles run early or late cannot open the sync overlay from the controls to shift them. The controls should offer a subtitle delay button that opens the sync overlay and closes it again when pressed a second time. It should sit with the other subtitle and audio controls, before the episodes panel.

Today PlayerControls lays out its buttons in AnimatedPlayerOverlay's order: the seek bar, play, sources, retry, the subtitle dialog (action10), the audio dialog (action12), the subtitle style panel, and the episodes panel when state.allSeasons is not empty. The style panel's button opens its panel by setting showSubtitleStylePanel to true in host.viewModel._uiState. Nothing sets showSubtitleDelayOverlay, so the sync overlay is never reachable from the controls. The host content is also gaining an AnimatedVisibility on that flag, which renders UiContentLambda kind 2 with its earlier and later steps.

I'm placing the new button right after the style panel's button and using the same _uiState.update form. It flips the flag instead of only setting it to true, because the overlay has no close action of its own that I can rely on. Pressing the button again is how a viewer hides it. The label comes from R.string.subtitle_tab_delay, which probably already exists for the subtitle dialog's delay tab, so no new string is needed. The KDoc listing the controls in order needs the overlay added before the episodes panel.

In PlayerRouteTest, the trailing shown texts should grow to eight and end with "Subtitle tab delay". Picking that button should show "0 ms". Pressing "+" should set subtitleDelayMs to 100 and show "100 ms". Picking the button again should close the overlay before the test goes on.